The file list rows do not use the local file's actual name: the title text and the type icon are taken from `name`, but `LocalFile` keeps its name in `fileName`. Each row should show the real file name and pick its icon from that name's extension.

In `FileViewBinder`, `item.localFile.name` is used twice. It sets the text of `tvFileName`, and it is passed to `FileNameUtils.getExtension`, whose lower-cased result picks the icon in the `when`. Elsewhere, the `toAttachment` mapping builds an `Attachment` with `name = fileName`, so `fileName` is the property that holds the file's name. I'm not sure what `name` resolves to on `LocalFile` now, if anything. Either way, it is the wrong source for both the label and the icon.

I'll switch both reads to `fileName` together, so the label and the icon always come from the same string. I won't add a `name` alias on `LocalFile`, because two names for one value invite the same drift again. The size parsing and its catch fallback stay as they are. If a name has no extension, the icon falls through to the default branch. Mixed-case extensions still collapse through `toLowerCase`. Other users of `LocalFile.name` probably need a look too. A test should bind an item whose `fileName` is something like "Report.DOC", then check that the text is exactly that name and that the word icon is chosen.